In the completed-work list, a priority value is checked against the wrong bound: the number of detail fields, not the number of priorities. Negative priorities are also accepted. Out-of-range priorities should count as "no priority" and not cause a wrong lookup or a crash.

Right now isInvalidPriority treats null or "0" as no priority. Otherwise it parses the string and rejects it only if the value is at or above WorkRowFormatter.DetailField.values().size. That upper bound comes from an unrelated enum, so it matches the priority set only by chance. A negative number passes the check, and a later lookup into the priorities by that value would probably fail. The intended bound is the number of JobPriority values. I'll use a range check, the value not in 0 until JobPriority.values().size, so the low and high ends are handled in one expression.

parseInt still throws on non-numeric input, and the doc comment keeps saying so. I'm only updating the comment to name JobPriority and mention negatives. A test should pin these down: null, "0", "-1", the count itself, and count minus one (which stays valid).